Item-versus-player collisions are wrong. Items are positioned by their centres, but the hit test treats each box as if its position were a corner. Hits therefore come out lopsided: an item can overlap the player from one side and miss, or register when it shouldn't. Collisions should be symmetric about each box's centre, and boxes whose edges only touch should still count as apart.

Right now `rectsOverlap` in `SceneController` rejects a pair when `x1 + w1 <= x2`, `y1 + h1 <= y2`, or the mirror of those. That is the test for boxes anchored at a corner with full width and height. The callers probably pass centres and half sizes, since items and the player are placed by centre. So the effective hit region is shifted toward one side, and an item reaching the player from above behaves differently from one reaching it from below. Rather than converting every call site to corners, I'll make the function itself treat each argument pair as centre plus half extent. Each box then spans from its position minus its half size to its position plus its half size. I'll keep the `<=` comparisons, so exactly touching edges still do not count as a hit.

The test should pin down the boundary on both vertical sides. I'll advance past the spin so `spinning` is false, clear the hit flags, and put items 11, 13 and 14 at `playerX`. The reach is the sum of the item's and the player's half heights. Item 13 sits one row inside that reach above the player and item 14 one row inside it below; both must set their flags. Item 11 sits exactly at the reach below the player, with edges just touching, and must not. Placing items by screen row needs a small helper that inverts `toScreenY`, choosing the pixel-centre position for a given row.